The create-password screen shown after SMS registration still saves the session and account details through older helpers. The account and mobile login screens are moving to the shared cookie and user-preference storage and to standard RxJava. Because of this split, a user who finishes registration may have their uid, app token, passport and cookies stored somewhere other than where the rest of the login flow reads them. This screen should store its session and account state the same way as the other login screens, so that the info screen and later sessions see one consistent login.

Right now, on a successful setPw.do response, this activity reads code, uid, apptoken and passport from the body. It then calls SessionSaver.save on the response headers and sets uid, app token and passport through UserInfo, before starting CreateInfoActivity with the uid and finishing. The request uses setReturnResponse(true) followed by execute, which is how it gets the whole Response and its headers. The fake progress bar runs from an Observable chain whose calls are named a, c and j, with TextureLoader as the consumer and SchedulerProvider.background() as the thread. Those names are unclear and do not match the io.reactivex usage the sibling login screens are switching to.

The need is consistency. The account and mobile login activities are switching to CookieHelper, UserPrefs, LoginPrefs and plain RxJava types. If this screen keeps writing through SessionSaver and UserInfo, a freshly registered user's state probably ends up in a different store from the one the rest of the app now reads. So I will save cookies with CookieHelper.saveCookiesFromResponse, passing the headers together with apptoken, and store uid, token and passport through UserPrefs.saveLogin, saveToken and savePassport. For the request, I will use enqueue on HttpRequest instead of setReturnResponse plus execute. I still need to confirm that enqueue hands the full Response, headers included, to onResponse. Without the headers, the cookie save would silently do nothing. The comment that mentions setReturnResponse has to be reworded to match.

For the progress loop, I am using Observable.just with subscribeOn(Schedulers.newThread()) and a Consumer<Object>. The loop runs for as long as requesting is true, so a dedicated thread makes more sense than tying up a shared worker. The consumer still casts the emitted value to Class for runProgress, and bar updates still have to be posted to the UI thread.

Ordering matters. The session and account fields must be written before CreateInfoActivity starts, because that screen uses the uid to log in when it is destroyed. A non-zero code must still show the server message and keep the user on this screen without storing anything. A test should cover three things. First, a code-0 response leaves the cookies and the three UserPrefs values set before the info screen opens. Second, a non-zero code leaves them untouched. Third, the progress loop runs off the main thread and stops when requesting turns false.